The agenda fragment is named AgendaFragment2. That suffix says nothing about what the screen does, and it leaves readers wondering whether a first version still exists. Give it a descriptive name so the buyer and seller code that refers to it reads clearly.

In ActivityBuyer, two things point at AgendaFragment2. The activityRef field holds a weak reference to the current agenda fragment, and getPresenter returns a new BuyerAgendaAPI typed as AgendaFragment2.AgendaService. Both are plain type references. Once the class is renamed to AgendaCalendarFragment, they have to follow, or the activity will not compile. The same goes for the TurnKeyScreen interface's getPresenter signature, ActivitySeller's override, the two agenda API classes that implement the nested AgendaService, AgendaClickListener, CreateEventClickListener, FragmentBuyerSearch.showMapTutorial, and the drawer entry in ActivitySellerTest.

I am doing a straight rename rather than adding a wrapper or alias. Nothing outside the project depends on the old name. Behaviour should not change: getPresenter still builds a fresh BuyerAgendaAPI on each call, and the weak-reference handling stays as it is. Probably I should also search for string uses of the old name, such as layouts or proguard rules. The existing ActivitySellerTest drawer check, updated to the new class, covers the agenda screen.